WarnBaseConditionReturnVo overrides equals but not hashCode. Two instances that compare equal can therefore report different hash codes, which breaks their use in HashSet, HashMap keys, and deduplication. Equal return objects should always produce the same hash code.

Right now equals in WarnBaseConditionReturnVo compares logicExpressList and logicExpressStr, and probably also baseConditionBos and logicType earlier in the method. It also carries a comment admitting that hashCode is not overridden. That means the inherited identity hash is used, so two value-equal instances almost always land in different hash buckets. Hash-based collections then treat them as distinct, which violates the equals/hashCode contract.

I will override hashCode with Objects.hash over baseConditionBos, logicType, logicExpressList and logicExpressStr. That needs a java.util.Objects import, and I will drop the stale comment. Objects.hash tolerates null fields. I should still check that the field set matches exactly what equals compares, because hashing a field that equals ignores would break the contract. The element types, such as WarnBaseConditionBo, need consistent hashCode implementations of their own for list hashing to agree with list equality. A test should build two equal instances, assert that equals holds and the hash codes match, and confirm that a HashSet keeps only one of them.